The category component repository declares its getters (seller header and footer, last-minute header, seller entry popup, sorting, and the generic component lookup) as returning `e_2` from an `is` package. That name is unclear and says nothing about the stream contract. These signatures should use the standard reactive stream type directly, so callers and implementers can read what they get back. This should match the other category repositories and cache sources.

Today every getter on CatComponentsRepository returns `e_2<Resource<...>>`, imported from `is`. The name is opaque. The sibling interfaces, including CategoryRepository, the cache sources and FilterCategoryRepository, are moving their `e_2` signatures to `io.reactivex.Flowable` in the same change. FilterCategoryRepository already documents that one method returns a different wrapper from the rest. That suggests `e_2` corresponds to Flowable and `m_2` to Observable. This repository has no `m_2` members, so every method here becomes `Flowable<Resource<...>>`, with the element types and nullability left exactly as they are. I'm not converting to Observable or to coroutine flows. The whole point is a readable name for the same contract, not a change in semantics. The interfaces around it keep Flowable for these paths.

The implementations of CatComponentsRepository probably still declare `e_2` in their overrides and need the same swap. So do any use cases or view models that name the type explicitly. I still need to check each of them. The generic `getComponent`-style method keeps its `CatComponent?` typing, and its doc comment about callers casting stays valid. A test should assert that each getter emits the expected `Resource` through a Flowable test subscriber. That covers both a null component and a populated one, and confirms that nothing changes beyond the declared type.